The credential-check task refers to the server error reason through a separate `ErrorFromServer$Reason` import. The settings tasks should refer to `INVALID_PASSWORD` the same way the rest of the code reaches that enum, so the invalid-password path compiles cleanly and keeps working.

Today `CheckCredentialsForValidationTask` parses the error body into an `ErrorFromServer` when the exception is an `HttpResponseExceptionWithBody`. It compares `getReason()` against `ErrorFromServer$Reason.INVALID_PASSWORD`, a name it pulls in with its own import. If the reason matches and `getActivity()` is not null, it calls `onInvalidPassword()` and sets `shouldShowError` to false. The `$` spelling is unclear. Since `Reason` is reached through `ErrorFromServer`, it is probably nested there, so the plain way to reach it is `ErrorFromServer.Reason`. That needs no extra import, because `ErrorFromServer` is already imported.

I will drop the `$Reason` import and write `ErrorFromServer.Reason.INVALID_PASSWORD`, leaving the condition and the null checks as they are. The sibling settings tasks, `SettingsCheckCredentialsForValidationTask` and `DisableOrDeleteAccountTask`, use the same pattern and need the same fix. A test should check that an `INVALID_PASSWORD` body suppresses the error and triggers the invalid-password handling, while other reasons still show the error.